The intro screen has two problems. First, if its surface is destroyed and later created again, for example when the app goes to the background and returns, the intro does not play again and the app can crash. It should restart the intro from its beginning. Second, the vertical limit of the intro animation ignores fractional screen density. On a 0.75-density screen it comes out as zero, so it should scale with the real density.

Right now surfaceCreated sets the running flag and starts the existing IntroThread. A Java thread can only be started once. After surfaceDestroyed has stopped the thread and it has finished, the next surfaceCreated calls start on a dead thread, and Java throws IllegalThreadStateException. I check whether the thread's state is TERMINATED, and if so I build a new IntroThread with the holder, the context and a new Handler. That fresh thread then plays the intro from the start. The new thread does not get the GamePreferences the view already handed to the old one, so I copy that field across with setGamePreferences before starting. I keep the "set running before start" order as it is. It still needs a look whether a thread that is alive but not yet terminated could reach this path.

In calculateYLimit, the density is cast to int before it is multiplied. Density 1.5 gives 100 pixels instead of 150, and 0.75 gives 0. I multiply the float density by VERTICAL_LIMIT first and truncate afterwards, then update the comment to match. A test should check that 0.75 gives 75 and 2.0 gives 200, and that destroying and recreating the surface starts a new thread without throwing.